Bundle read/write helpers are scattered: Tasker action configuration, the confirm-smoke dialog and the duration picker still rely on the separate `bundles` helper package. I want all of them to use the app's core helpers instead, so that package can be dropped without changing what users see.

Right now ConfigureActionActivity builds its result bundle for Tasker. It holds the TaskerAction (LogSmoke) under "com.dalrimex.smokinglog.extra.ACTION", written with BundleUtils.putEnum, and the show-toast flag taken from the switch. The comment says the bundle is sized for those two entries. Every other caller of BundleUtils (the duration dialog, ConfirmSmokeDialogFragment and its companion, DurationPicker state saving, DetailsClickHandler, newTimeBetweenSmokesPicker) moves to app.core.JsonUtils at the same time. Moving them all together keeps the writes and reads of each key on the same helper.

Here the enum is written through JsonUtils.putEnumId rather than an equivalent putEnum. That name suggests the stored form may not match what BundleUtils.putEnum produced. The code that reads the ACTION extra when Tasker fires still needs a look, to confirm it uses the matching getter. Tasker keeps bundles that were saved earlier, so it also needs a look whether those still decode. A test should check that a result bundle from this activity round-trips to TaskerAction.LogSmoke with the toast flag intact.